The place autocomplete adapter calls the Places and GoogleApiClient types through short, single-letter method names such as a(), b(), d() and h_(). Their meaning is unclear, and they don't match the published Play Services API. The adapter should use the documented method names, so it builds against the library and a reader can see what each call checks or returns.

Right now the fetch waits up to 60 seconds for an AutocompletePredictionBuffer. It then gates on buffer.a().d(), sizes the list with buffer.b(), and builds each PlacePrediction from prediction.a() and prediction.a(null). It frees the buffer with h_() on both the success path and the failure path. setApiClient stores null unless the client passes apiClient.d(). From how each call is used, I read them as getStatus().isSuccess(), getCount(), getPlaceId(), getFullText(null), release() and isConnected(). The two a() overloads on the prediction are the easiest to mix up. The no-argument one supplies the id and the one taking null supplies the text. Swapping them would quietly put ids in the rows.

This is a straight rename with no change in behaviour. The release still happens on both branches, a failed status still returns null, and a disconnected client is still stored as null. The place-detail callbacks in the customer map activity need the same treatment: getStatus().isSuccess(), release(), getAddress(), and the gms ResultCallback import. A test should check three things. A successful buffer yields predictions carrying the right place id and full text. A failed status returns null and still releases the buffer. A disconnected client makes every fetch return null.